The app reads the same preference state (login status, user uin, rebate flags, theme version, first-visit markers) through two parallel helpers, AppPrefs and AppPrefs2. Callers pick one or the other arbitrarily, and some screens, such as the cart activity, import both and mix them in one method. This makes it unclear which helper is authoritative and keeps the duplicate alive. All callers should go through AppPrefs alone, with the screens' visible behaviour unchanged: the same buttons shown or hidden, the same login gating, and the same tracking events reported with the same uin.

Right now the main optimize view imports AppPrefs2 and uses it in several places. initViews uses AppPrefs2.isRebate() to set the starting visibility of distBtn. The notification button click reports event "11013.1.1" with AppPrefs2.getUin() and gates entry to TemplateMessageCentreActivity on AppPrefs2.isLogined(). refreshTopButtons checks isLogined and then isRebate to swap between distBtnRL and notifyBtnRL. The skin handler reads AppPrefs2.getThemeVersion() before applying the six bitmaps. Other screens do the same, and one cart activity already calls AppPrefs.getStoreId() right beside AppPrefs2.isLogined(). Two entry points for one concern is the root of the confusion.

I'm moving every call to AppPrefs instead of going the other direction. AppPrefs is already the helper that screens use for other values like the store id, so it is probably the more established of the two. Keeping AppPrefs2 as a thin forwarding layer would just preserve the ambiguity. This only works if AppPrefs exposes the same static methods with the same semantics: isRebate, isRebateUser, isLogined, getUin, getThemeVersion, and isFirstEnterMyView with its setter. I still need to confirm each one exists there, and that each reads the same stored key and default as the AppPrefs2 version. Otherwise a hidden button could suddenly appear, or the theme check could see zero and skip skinning.

In this file the change is mechanical. I swap the import and replace each call in place, leaving the control flow alone. That keeps the INVISIBLE versus GONE choices and the rule that the skin applies only with exactly six bitmaps and a non-zero theme version. The other screens get the same treatment: the user center menu, the mine menu, the fake cart view and the cart activity, where I drop the now-redundant second import. Any file still referencing AppPrefs2 has to be found project-wide before AppPrefs2 can be retired.

Tests should pin down that for each stored combination of login and rebate flags, refreshTopButtons produces the same visibilities as before. They should also check that the message center opens only when logged in, that the tracked uin equals the stored one, and that the first-visit shake fires once and then clears.